The preview reader still fetches its page cache from the application's old image cache. That cache is going away in favour of the shared bitmap LRU cache. The preview screen should keep its pages in that shared cache and empty it when the screen closes, so page images do not hang around afterwards.

Right now PreviewReaderActivity asks ComicsApp for getImageCache(), gets an ImageCache and hands it to PageSource along with the image URLs. In onDestroy it releases the readerView and then calls clear() on pageSource.cache. PageSource now declares its cache as a BitmapLruCache, which it reads with getBitmap and fills with putBitmap. So the activity has to pass that type. I take it from BitmapLruCache.getInstance(this) rather than from an application getter, since this activity's import of the old image package should go and the shared instance is the one the cache class itself exposes.

The LRU cache empties through evictAll(), not clear(), so onDestroy has to call that. One thing needs a check. If getInstance returns a process-wide singleton, evicting everything on destroy also drops bitmaps that other screens put in. That matches what clear() did before only if the old cache was also shared, which still needs a look. PageSource hands the reader copies of its bitmaps, so evicting after readerView.release() should not pull images out from under the view. A test should pin down two things: preview pages load through the new cache, and the cache is empty after the activity is destroyed.